On this screen, tapping the field for action 1 opens a time range picker when it should open the product search dialog, the same one ClickActionListener opens. The field is meant for picking a product, so the wrong dialog breaks the filter. It should open the product search without its option switch.

Today, case 1 of EditTextClickListener3.onClick builds a TimeRangePicker with the screen and false, attaches a DispatchListener(0, this) and shows it. The field is meant for choosing a product, not a time range, so the picker is the wrong one. Elsewhere, ClickActionListener opens DialogBuilder2 from app.autocomplete for the same kind of field. I'll construct DialogBuilder2 with the screen instead and set its enabled flag to false, so the option switch is hidden and the dialog matches the one ClickActionListener opens. The TimeRangePicker import goes away.

The DispatchListener(0, this) wiring stays as it is. I still need to check that DialogBuilder2 exposes a public listener field that accepts it, and that the result it hands back is what dispatch action 0 expects to write into the EditText. A test should tap the case 1 field and check three things: a DialogBuilder2 appears with enabled false, no option switch is shown, and the chosen product lands in the field.